Every Robolectric test in the app runs on the stock RobolectricTestRunner, so each test class has no common place for app-wide test setup. The tests should all run through one project-owned runner so that such setup lives in one spot and stays consistent across the suite.

Today BottomFragment4Test and its sibling suites, including JoinArchivesTest, BaseApplicationTest, BottomFragment1Test and the others, each carry @RunWith(RobolectricTestRunner.class). Any environment tweak that every test needs would have to be copied into each class or repeated in a base class. A subclass of RobolectricTestRunner in the app package, which I'll call AppTestRunner, gives one hook that all suites pick up just by naming it. A shared abstract test base class is the other option, but it would force every class to change its superclass. Swapping the runner only touches the import and the annotation.

The other imports stay as they are, including RuntimeEnvironment, ShadowDialog and ShadowToast, and so does every test body. The change is mechanical: replace the import with com.galvefen.mobile.guiyangzhurencai.AppTestRunner and update the @RunWith value in every test class. No class should be missed, or it quietly keeps the old behaviour. To check it, the whole suite should still pass as before under the new runner. A grep for any leftover RobolectricTestRunner in test sources should find only the new runner's own superclass.